The in-app web screen loads any link a page follows, remote sites included, inside the same WebView that exposes the Kasa bridge to page scripts. Only the local bundled pages should load there. A tapped remote link should open in the device's browser. A remote frame should not load at all.

Today WebScreen gives the WebView a plain WebViewClient. Any navigation therefore stays in the view, whatever its scheme. KasaBridge is registered as "Kasa" before loadUrl and stays attached, so a remote page reached from a link would also get the global object. The bundle pages all come from file:// URLs, so the scheme is a clean dividing line. I override shouldOverrideUrlLoading with the WebResourceRequest variant, which gives me isForMainFrame. A file scheme returns false and loads normally. Anything else returns true. If it is the main frame, I launch ACTION_VIEW with the URL through ctx.startActivity. I wrap that in runCatching so a device with no handler doesn't crash the screen.

The test should get the client from the WebView via Robolectric's shadow. It should check three cases. A file URL is not overridden. A remote subframe is overridden with no activity started. A remote main-frame URL is overridden and starts an ACTION_VIEW intent carrying that URL.